The message screen and the other list screens still follow the old getter/setter style. View callbacks take mutable lists they never change, and adapters are driven through setSource/setter calls. Now that the adapters and contracts expose Kotlin properties and read-only lists, these screens need to match so the project builds and reads consistently.

Right now MessageActivity overrides onGetMessageSuccess and onRefreshMessageSuccess with MutableList<OneDayMessage> parameters. It pushes data into the adapter with adapter.setSource(messages), then calls notifyDataSetChanged. The refresh path just hands off to onGetMessageSuccess and stops the SmartRefreshLayout animation. The MessageContract.View signatures are probably moving to List, and the adapter base is probably exposing source as a property. If so, these overrides stop matching and setSource stops existing. I will change both parameter types to List<OneDayMessage> and assign adapter.source directly. The LoadMoreWrapper handling and the lastLoaded flag keep working as they do now.

The screen never mutates the list, so List is the honest type. Keeping MutableList and casting would just hide the contract. The same conversion applies to the bind-bike activity and fragment and to the history map fragment. The presenter and model side still need a look so they pass compatible lists. I should also check that OneDayMessage.machineMsgs, which becomes MutableList, still feeds the message adapter. A test should pin down two things. The first is that a refresh still replaces the rows and finishes the refresh animation. The second is that lastLoaded still removes the load-more view.